The visitor selection screen wires its paging request through a dedicated single-purpose listener interface, which duplicates the project's generic result-callback interface. The screen should use the shared callback type so the redundant listener can be retired without changing paging behaviour.

Right now SelectVisitorActivity keeps a field, onPageRequestedListener, typed as OnPageRequestedListener. It is a lambda that forwards its single parameter to onPageRequested. That interface probably exists only to carry one callback. The generic ResultCallback in the same inter package can express the same thing, so I'll retype the field as ResultCallback<Object> and swap the import. I'm keeping the lambda body and the field name as they are, so whoever uses the field sees no difference. I'm not renaming the field because that would spread the change further than needed.

The type parameter is Object, so onPageRequested has to accept an Object, or something the lambda can pass to it. I need to confirm that compiles. More importantly, whatever receives this field needs a look, probably PageListLoader or a setter on it. Its parameter type has to become ResultCallback<Object> too, or the assignment fails. Any other callers of OnPageRequestedListener need the same treatment before that interface can be deleted. A test should pin down that a refresh or load-more still calls onPageRequested with the same argument as before.